The project's own media player class, the MediaPlayer subclass in the media package that defers start, pause, seek and release while preparing and chains a next player, has a generic name that reads as if it belonged to a cast framework rather than to this app. It should be renamed to DsCastMediaPlayer, carrying the project's prefix, and every reference should follow. The local playback controller is the heaviest user. Playback behaviour, the listener callbacks and the two-slot gapless chaining must stay exactly as they are. This is a naming cleanup, not a functional change.

LocalPlaybackController holds two player slots, primaryPlayer and secondaryPlayer, both typed as CastMediaPlayer. The slot whose player has auto-advance set is the current one. It implements CastMediaPlayer.CastPlayerListener to receive state changes, auto-advance changes, errors, info, seek completion and prepared events. The type appears throughout: in the slot fields, in the return types of refreshStatus, selectPlayer, getNextPlayer, selectOtherPlayer, findPlayerForItem and createPlayer, in local variables inside doPause, doSeekTo, startPlayback, updateStatus, onNextChanged and the resume path, and in the parameters of every listener callback and of getCurrentItem and prepare2.

The need is only about the name. CastMediaPlayer sounds like something from an external cast library, so it probably invites confusion with framework types in imports and reviews. Giving it the project's Ds prefix makes it plain that this is our own subclass with its own deferred-request and next-player logic. The player class itself is being renamed and moved to DsCastMediaPlayer, and its nested CastPlayerListener interface now declares its methods with DsCastMediaPlayer parameters. This controller will not compile until it follows.

I am doing a straight rename everywhere rather than something gentler. Java has no type alias. A thin CastMediaPlayer subclass or a deprecated shim would not help, because the listener interface's method signatures now name DsCastMediaPlayer, and the @Override callbacks here must match them exactly. Keeping both names alive would only spread the ambiguity the rename is meant to remove. The nested interface keeps the name CastPlayerListener, so the implements clause only changes its qualifier. I am not touching the interface's member names or the byte state codes, such as the 10 for completion in onStateChanged.

Behaviour has to come through unchanged, so I keep every body as it is. That covers selectPlayer's force semantics and the way selectOtherPlayer forces a new player that is not marked auto-advance. It covers onAutoAdvanceChanged releasing the other slot, onPlayerPrepared chaining the prepared next player to the current one under lock, onNextChanged keeping a ready next player that already holds the item, and onPlayerError only reporting errors from a player with auto-advance set. createPlayer still passes the context and item to the constructor, and still sets the wake mode, the STREAM_MUSIC stream type and this controller as the listener. The only edit in those paths is the type name. The import of the media package class switches to the new name, and the other imports stay.

Beyond this file, the player class moves to its new file name and the Robolectric test class becomes DsCastMediaPlayerTest, with its helpers, awaitState and preparing, typed on the new class. I still need to search the rest of the project for the old name. Likely places are other controllers or services that construct players, string-based references such as ProGuard or R8 keep rules, and log tags or comments that mention the class. Anything found by reflection would break quietly rather than at compile time.

For tests, the existing player tests are the right guard. They cover start, seek and release requests given while preparing and running once prepared, release being reported at once, and a next player switched to one still preparing starting when the track ends. Those should pass unchanged apart from the type name. For the controller, the compile itself pins down that every callback signature matches the renamed listener. A run of any playback tests should show the same state sequence as before the rename.